Loading the test points per test group and Fragengruppe gives an undefined per-question points value when a Fragengruppe holds questions with different points, and strict databases may reject the query. Each row should report the highest points of any one question in that group.

Today loadTestPoints in BeurteilungEntityRepository groups by g and gF, but it selects tf.points as a bare column, along with t.id and gF.anzahl. None of these is in the group by or inside an aggregate. In a Fragengruppe whose questions carry different points, the fifth constructor argument of TestPunkteDTO is whatever row the database happens to pick. A database that enforces full grouping would probably fail outright. Putting tf.points into the group by is the fix the query seems to invite, but it would split a Fragengruppe into one row per distinct point value and break sum(tf.points). So I aggregate it with max(tf.points) and add t.id and gF.anzahl to the group by, which keeps one row per group pair. The row with a null gF then carries the maximum over the questions that have no Fragengruppe.

The hand-written JPQL in BeurteilungDataService.loadTestPoints has the same pattern, so it needs the same max and a grouping on t.id. Its comments should change too. The controller test should add a 2-point question to its Fragengruppe that holds a 6-point question. It should then pin the total sumPoints to 12 and the group row's points to 6.